The alarm-setting dialog has 12-hour and 24-hour switches, but toggling them does nothing. The format setting is not saved, the picker columns keep the old format, and the dashboard clock does not update. Choosing a format in the dialog should take effect right away and be remembered.

At this point in the dialog setup, the code logs timeMillis and then wires the timepicker's change listener. The hour24 and hour12 switches are never initialised from GlobalSettings, and nothing listens to them. They start in whatever state the layout gives them, and toggling them has no effect. The two switches are in a RadioGroup, so checking hour12 unchecks hour24. That means one listener on hour24 sees every change. I set hour24 from GlobalSettings.is24Hour() and make hour12 its opposite, and I attach the listener only after that, so the initial setChecked calls don't fire it. On change, the listener stores the flag with set24Hour. It then re-runs timepicker.setTime with the same timeMillis so the columns redraw in the new format. Finally it looks up AlarmTimeDisplayFragment by its TAG and calls updateTimeDisplay. That fragment may not be attached, so I check for null.

A test should open the dialog from the dashboard and flip to 24-hour. It should assert that the setting is stored, that the hour column shows the 24-hour value for the same time, and that the dashboard clock text changes. It should then flip back to 12-hour.